PreviewFrameActivity is full of redundant casts on findViewById results, such as casting to ImageView, TextView, RelativeLayout, LinearLayout and ViewGroup. The compiler can infer these types on its own, so the casts only add noise and lint "redundant cast" warnings. Some imports exist solely to support them. Please tidy the activity so view lookups rely on type inference and unused imports are gone. Behaviour on screen must stay exactly the same: the preview, the download layout, the custom toast and the action bar header.

In PreviewFrameActivity every findViewById call carries an explicit cast. mDisplayImageView is cast to ImageView and loutDownload to RelativeLayout. The toast's root lookup is cast to ViewGroup before being passed to inflate. In setHeaderView, imgNavigation, txtTitle and action_bar_title are cast from the inflated actionbar_frame view, and loutRight is cast to LinearLayout only to call setVisibility. Since findViewById is generic in current AndroidX/API levels, the target type is inferred from the assignment or parameter. That makes these casts redundant.

For assignments, I simply drop the cast and let inference pick the field or local type. For inflate, the second parameter is a ViewGroup, so the generic call infers ViewGroup there as well. The loutRight case needs no type at all: setVisibility lives on View, so calling it on the raw result is enough. The LinearLayout cast existed only to reach a method View already has. Once these casts go, the ViewGroup and LinearLayout imports are unused, and I remove them. RelativeLayout, ImageView and TextView are still used by field or local declarations, so they probably need to stay; I'll let the compiler confirm.

Runtime behaviour doesn't change. A generic findViewById still leads to a cast, which the compiler inserts at the call site, so a layout mismatch would still throw ClassCastException, just at the caller rather than inside the call. There is nothing new to unit test. A quick manual check that the preview image, the download layout, the centered toast and the header's titles and back navigation still appear is enough. A clean build with no leftover unused-import warnings confirms the cleanup.